The generated codecs and model classes build the protobuf tag for unknown fields using a bare literal `3` as the field-number shift. That shift is written out separately in every codec write path and every size calculation. We want these to use the runtime's shared tag-offset constant, so tag layout is defined once and the encoders read consistently.

Right now, when NodeAddressBookProtoCodec writes unknown fields, it computes the tag as `uf.field() << 3` ORed with the wire type ordinal. It does this in both the stream path, which calls `out.writeVarInt`, and the array path, which uses `ProtoArrayWriterTools.writeUnsignedVarInt`. Many other generated codecs and model size methods repeat the same literal. The number is correct, but it is a magic constant scattered across generated output. If one site drifts, sizes and writes could disagree. I'll use `ProtoConstants.TAG_FIELD_OFFSET` from the runtime rather than defining a local constant per class. That way the tag layout lives in one place and matches whatever the parser side probably uses.

Behaviour must not change, so the constant has to equal 3. The model classes that compute sizes need a new import of ProtoConstants. Codec files probably need it too if it isn't already imported, and that still needs a look. The generator templates should emit this, or regenerated files will revert. For testing, a round-trip test that preserves unknown fields should pin down that measured size and written bytes are identical, for example a tag of 40 for field 5 with wire type 0.